The list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. The build's target API probably now returns a generic type, so these casts are redundant noise and lint flags them. Clean them out across the adapters so the view-holder setup reads plainly and the warnings go away.

In `PayOrderAdapter.getView`, when `convertView` is null I inflate `home_bookdinner_payorder_item` and fill a `ViewHolder` with five views: `tv_orderid`, `tv_status`, `tv_entityname`, `tv_time` and `tv_amount`. Each one comes from `findViewById` behind an explicit `(TextView)` cast. Assuming the compile SDK's `findViewById` is declared generic, `<T extends View> T`, the assignment target already fixes the type, so the cast adds nothing. I'll confirm the compile SDK before relying on this. Removing the casts keeps the same views in the same fields. The holder is still stored with `setTag`, and its cast back from `getTag()` stays, because `getTag` returns Object.

The other adapters have the same pattern, including ones with `RoundImageView` and `Button` fields, and they get the same treatment so the codebase stays consistent. One edge case matters. If a holder field's declared type differed from the cast, for example a field typed as `View` that relied on the cast elsewhere, inference could change what compiles. So I'll check each `ViewHolder` field type. No behaviour changes, so a clean compile and existing list screens rendering as before are enough verification.